The pool of dropped goods, such as gold, health pickups and task materials that enemies leave behind and the player walks over to collect, is held in a GameState field named `monsters`. That name is misleading. Anyone reading the enemy drop logic, the collision pickup code or the tests could easily think it holds live enemies. The field should be named for what it holds, and every place that spawns, scans or collects goods should use that name. Behaviour must stay the same.

The array only ever holds goods. In Enemy, a type 2 enemy whose properties[7] is -1 drops one good from a small spawnTypes table. spawnDebris sets properties[7] to -1 and scatters up to eight of types 25 to 28. GoodsDrop's bonus routines and the EventDispatcher drop on an actor's death call findFreeSprite on the same array and call reset on a slot, and Collision.collideWithGoods scans that array, reads properties[1] and properties[8] and sets showText. Enemies themselves live in GameState.enemies, so calling the goods pool "monsters" beside it is confusing. I'm renaming the field to `drops` rather than adding an alias or a wrapper. A second name pointing at the same array would leave both names in use and keep the confusion alive. A straight rename is the smallest honest fix.

This is a pure rename. Every null check, the findFreeSprite guard against -1 and each reset argument list stay exactly as they are. The only risk is a stray reference, and the compiler will catch it. I need to update the declaration in GameState, both Enemy sites, GoodsDrop, EventDispatcher, the `scene.` references in Collision, and wherever the pool is allocated or cleared. That last part probably sits in GameState's own setup and needs a look. FighterTest and FieldTest index the pool directly and must move to the new name. Their existing assertions are the right pin: bandit gold pickup adds 200 to stats[8], and goods of types 25 to 28 plus a material are collected and show their text. If those pass unchanged, behaviour is preserved.